The constant holding the 'o','a','t',0x0a bytes in ElfParser is called SECOND_MAGIC. That name says nothing about which format the bytes mark, so readers have to decode the array to understand the check. Give it a name that states its meaning, with no behaviour change.

ElfParser holds two magic byte arrays. ELF_MAGIC is self-describing. The other holds 'o','a','t',0x0a and is named SECOND_MAGIC, which only says it is checked second. In the parsing path, the stream is marked for that array's length and a buffer of the same size is allocated. The bytes are read into that buffer so they can be compared. Anyone reading this has to look at the array contents to learn that the check is for an OAT header.

I'm renaming the constant to OAT_MAGIC, which describes what the bytes identify. Adding a comment instead would leave the call sites still saying "second". Every use inside the file (the mark call and the buffer sizing) gets the new name, so lengths and behaviour stay the same. The field is private, so nothing outside the class can refer to it. A compile plus the existing parser tests is enough; no new behaviour needs pinning.